The activity-sync step reads the incoming kotlin.Pair through its bare fields `t` and `u`, and the code has to carry a comment to say which field holds the activities and which holds the child. Other places in the codebase read pairs the same way. This is fragile and hard to follow. It is easy to mix up the two values, and any change to how Pair exposes its fields breaks it. The sync step should read the pair through its public first and second accessors. Behaviour must stay exactly as it is today.

In UserActivitySyncer.apply, the pair `data` holds the list of UserActivity and the Child. The code casts `data.u` to Child to get the parent id and the child id, and to call userNotSignedUp(). It casts `data.t` to Iterable twice: once to build the EventsRequestModel list, and once in the not-signed-up branch that deletes activities locally by id. The null checks already carry the message "data.first", which shows the intent is first/second. The field names just hide it.

My fix is to switch every `.t` to getFirst() and every `.u` to getSecond(). These are the standard public accessors on kotlin.Pair. I considered adding a small helper or destructuring into typed locals once at the top. A straight accessor swap keeps the change mechanical and matches what I'm doing in the sibling classes: ThemeChildDataLoader, AlbumWithChildLoader, CourseSessionClickListener, ProductListHandler, CourseListsConsumer, CourseComparator and ListPairMapper. The cast targets, the branch on userNotSignedUp, and the awsService.bulkSyncUserActivity chain with its mappers all stay as they are. ListPairMapper builds a new Pair from `data.getSecond()`, and that pair is what UserActivityIdsMapper probably receives downstream. The first/second order has to stay consistent there. FirstChildSelector2 also has a bare `CollectionsKt.t` call that should become `first`.

I see no new edge cases. The accessors return the same values as the fields, so nulls and casts behave as before. A test should pin down two cases. A signed-up child should trigger bulkSyncUserActivity with that child's parentId and id, and with one request per activity in order. A not-signed-up child should skip the server and delete the activities locally by their ids. Swapping the pair order in a test should fail the cast, which confirms which value is read.